The save handler in the add-variant screen, which updates the selected packing row, refers to the same row under two names: a local alias `row` and the field `selectedPacking`. Some calls go through one name and some through the other. That makes it look as if two different objects are being updated, and it makes the local-storage update harder to follow and easy to get wrong in later edits. The handler should refer to the selected row one consistent way, while saving the name, scanned quantity, delta and local-storage update exactly as it does now.

Today the handler assigns `selectedPacking` to a local `row`. It then uses `row` to compare against `koliId` and set the item name, to set scanned and delta quantities, to test for an empty item code and to pass the realm id. The barcode, code, name and quantity arguments to `updateItemBarcodeToLocal` and `updateItemCodeToLocal` are read from `selectedPacking` instead, as are the debug prints. Since `row` is just another reference to the same object, behaviour is correct, but a reader has to confirm that each time. It also invites someone to reassign one name later without the other.

I'll drop the alias and use `selectedPacking` everywhere. Keeping `row` and switching the remaining reads to it would work just as well. But `selectedPacking` is the name already used by most of the block and by the prints, so it needs fewer edits and keeps the handler tied to the field other code probably refers to. Nothing else needs to change: the method signatures, the barcode-versus-code branch on an empty `getItemCode()`, and the order of the setters all stay as they are.

The delta calculation still reads scanned and expected quantities from `rowPackingList.get(position)` rather than from `selectedPacking`. Whether that is the same object depends on how `selectedPacking` and `position` are set elsewhere, and that needs a separate look rather than a silent change here. A test should pin down that saving a `koliId` row renames it, and that a row with an empty item code still goes to the barcode update with its realm id, barcode, name, scanned quantity and delta. It should also check that a coded row goes to the code update with the same values.